The widget form tests never check a condition-list that mixes condition-expr and condition-object children under combine="or". Such mixed lists should validate without errors, and each kind of child should still be reachable by its own index. That guards against regressions in ordering or validation.

Today the test builds a condition-list of condition-object entries. It checks that a missing field is reported ("condition-object needs its field") and that the errors go away once setField fills it in. What it never tries is interleaving: an expression, then an object, then another expression, all under combine="or". That is a normal shape in real forms, and no test checks that the validator accepts it or that the parsed model keeps the children apart.

I want to add a parsed document to the same test instead of writing a separate one, because the errors helper and the Factory.parse pattern are already there. The test should pin down two things. First, errors(mixed) is empty. Second, getConditionExprArray(1) returns the "priority" expression even though the condition-object sits between the two expressions in document order. That shows the typed array counts only condition-expr elements. This is a test-only change, so no production code needs to change.